Each Robolectric screen test class in the app carries its own small copies of the same helpers: typing into an EditText, reading a TextView's text, opening an activity, following to the next started activity, picking a list row. The names drift between classes. One class calls it text, another type, and text also means "read" somewhere else. Some tests build activities with Robolectric directly and others use start(X, null). This makes the tests harder to read and to extend. I want these tests to use one common, consistently named vocabulary of screen helpers, with each behaviour defined once.

In OverseasLookForDrugActivityTest, a static text(Activity, int, String) casts findViewById to EditText and calls setText. Activities are opened with start(Cls, null), and the follow-up screen is reached with follow(Cls), which takes no source activity. OrderServiceApplyActivityTest has a private type(Activity, int, String) that does exactly what text does here. WXPayEntryActivityTest and OrderServiceExpressActivityTest each define a private text(Activity, int) that reads a TextView. So "text" both writes and reads depending on the file. ShopTest holds its own pass, await, fragment, row lookup and Robolectric.buildActivity calls. The root cause is that nothing shared offered these operations, so every test class grew its own copy.

I'll use one shared name per behaviour and make every test call it. Writing into an EditText becomes type, which OrderServiceApplyActivityTest already uses and which reads well. Reading a TextView becomes textOf, so it can't be mixed up with writing. Opening an activity becomes open(Cls). Moving to the next screen becomes next(source, Cls), as the order tests already do. Passing the source activity makes it clear which screen launched the next one, and I prefer that to follow's implicit lookup. Row access becomes item. These helpers probably belong on the common test base, so ScreenTest, OrderTestBase and ShopTest all inherit them. I still need to check that each of those bases reaches the shared one.

Another option is to keep the local helpers and just rename them. That still leaves duplicates that can drift apart again, so I'm not doing it. The one thing to be careful about is that open must behave like the old start(X, null) and buildActivity(...).setup(): created, started, resumed, and with no intent extras. Otherwise, settle(() -> true) right after opening the form could behave differently. openStore still needs its Intent with tenantCode. Whatever shared helper takes over there has to accept an intent, or that call has to keep building the activity itself, which I need to check. next(home, ...) has to find the activity that MainTabActivity starts when a banner is clicked. So it must read the started intent from home and not from some global queue. The picker test still uses nextStarted() separately, and that call stays as it is.

In this file that means dropping the local text helper and the EditText import that only it used, and switching the calls to type, open and next. The Activity import may now be unused here, so I'll check it. The same cleanup applies in the other test classes: drop their private text/type helpers and now-unused imports such as TextView, EditText and View. ShopTest loses its private fragment/find/pass/await and row helpers in favour of the shared ones. Any test that still calls the removed names will stop compiling, which conveniently points out the remaining spots.

No behaviour under test changes, so the test is the existing suite itself. The overseas drug flow should still fill the form, upload the image and show "奥司他韦", "75mg*10粒" and "罗氏" in OverseasRecordActivity. The required-field test should still produce the toasts "请填写产品名称", "请填写要求货量" and "请选择配送地址" in that order, and nothing should be stored until an address is picked. If both pass unchanged, along with the order, payment and shop tests, the shared helpers match the local ones they replace.